The NPC action menu gates three groups of actions on three card flags: one fed by the NPC card's first mark, one by its second mark, and one by the "pets" value the map-entry reply carries. Today these flags are called only A, B and C, so it is not clear which feature each one switches on. This makes the menu logic and the protocol notes hard to follow and easy to get wrong. The flags should be named for the features they gate (marriage, siege and pets), with no change in behaviour.

Today NpcActionMenu, when it opens for an NPC, reads two bytes from CardData through getMarkA and getMarkB for the current NPC id. It stores each as a boolean on NpcScreenHost through setFlagA and setFlagB, and a flag counts as true only when its byte reads exactly 1. A third boolean, flagC, is never set by the menu. The NPC_CARDS branch of the reply handler in NetSender assigns it from the leading "pets" value, right before it reads sellRate. runAction then checks flagA for actions 11 to 14, flagB for 15 to 21 and flagC for 23 to 26. When the needed flag is false it calls showUnavailable instead of opening the screen.

The logic works, but the letters carry no meaning. To know what flagB guards, a reader has to trace which screens 34 to 40 are. The protocol comment already says in words that pets maps to flagC for actions 23 to 26, which shows the letter names fall short. The groups are marriage, siege and pets, and I take that grouping from what the gated screens are for, so the names should say it. I'm renaming the three fields to marriageEnabled, siegeEnabled and petsEnabled, and the two setters to setMarriageEnabled and setSiegeEnabled.

I could leave the fields alone and add comments next to each check. That keeps the cost low, but the comments would repeat at more than a dozen call sites and would not help anyone reading NetSender or other users of NpcScreenHost. I'm also leaving CardData's getMarkA and getMarkB and the local b_flagA and b_flagB bytes as they are. Those describe the raw card bytes, and the protocol documentation still calls them markA and markB in the card layout. Renaming the wire fields is a separate question. The mapping from mark to feature now lives in the menu, where the setters are called.

Behaviour must stay the same in every detail. The equality test against 1 stays as it is, so a mark of 0 or any other value still leaves the feature off. The action-to-screen numbers don't change, and actions 8, 10, 22 and 27 keep their ungated paths. The javadoc on runAction and the field comment in NpcScreenHost name the flags, so both need the new names. The field comment should still say that petsEnabled, the sell rate and the dialog flag come from the reply handler. The NPC_CARDS line in the protocol table in NetSender should name NpcScreenHost.petsEnabled too.

These are public static fields with public setters, so any other class that reads flagA, flagB or flagC will stop compiling. That helps, because the compiler points to every site I've missed, and I'll still search the project for the old names, including in comments and documentation. One ordering matter stays as it is today: petsEnabled comes from the last NPC_CARDS reply, not from the card being opened. I'm not changing that.

A test should pin down the mapping and the gating. With the marriage mark at 1 and the siege mark at 0, actions 11 to 14 open screens 30 to 33 and actions 15 to 21 show the unavailable notice, and the reverse holds when the marks are swapped. A mark of 2 must still count as off. For pets, an NPC_CARDS reply whose leading value is true must set petsEnabled, so that actions 23 to 26 open screens 42 to 45. When that value is false, those actions must show the notice.